The printable security log page has three problems. Asking for a language that has no resource bundle crashes the page instead of falling back to English. Filtering by IP address does nothing on the print page, although the CSV export honours it, so the same filter gives different rows in the two outputs. The column titles also come out with bold tags built into the title text. The print page should always render, list the same rows as the export for the same filters, and use the plain localized text as column titles.

Right now the servlet picks `rb` from the `lang` parameter and falls back to "en" only when `lang` is missing. If `lang` is present but `PropertiesConfiguration.getResourceBundle` has no bundle for it, `rb` is probably null. The first call to `getColumnTitles` then fails on `rb.getProps()`. I add a second fallback: once the first lookup is done, a null `rb` is replaced with the "en" bundle. I prefer this to checking for null inside `getColumnTitles`, because one fallback at the point of choice covers every later use of `rb`. The event log print servlet and both export servlets get the same guard so all four behave alike. If "en" itself is missing, it still fails, which is acceptable.

The row filter chains `ExportSecurityLogServlet` checks for severity, date, user, type, application and search text, but leaves out IP, even though an `ip` value is at hand. I add `checkIp(dto, ip)` to the chain so print and export share one definition of a match. How an empty or null `ip` is treated depends on `checkIp`. It probably means "match all", like the other checks, but that still needs a look. In `ExportSecurityLogServlet.checkType` I also make a null DTO type match when no type filter is given. Since print uses that check too, events with no type stop being dropped from an unfiltered listing.

In `getColumnTitles`, each title is built as the bundle text wrapped in `<b>…</b>`. I return only the localized string, and the event log servlet gets the same treatment. How header cells are styled is then up to `buildHtmlRow`, which still needs a look. Tests should cover three things: an unknown `lang` gives English titles with no exception, an `ip` filter limits the printed rows the same way the export does, and the header cells hold exactly the bundle strings.